Some names around recorded clips and video files no longer read consistently. The clip's speed setting and the helper that deletes a video file from disk have names that fit poorly with how they are used. The wanted outcome is clearer, consistent naming across the camera screens and their dialog listeners, with no change in behaviour. This keeps the code easier to follow and maintain.

When the user saves the last clip, this listener reads that `VideoClip`'s `speedIndex`. If it equals 0, the listener takes the clip's `path` before the clip is deleted and saves it as it is. For any other value, it passes the same field to `aActivity.getPlaybackSpeed` and re-encodes the clip into a new fps<millis>.mp4 file under /demoapp/Videos, with a progress dialog that cannot be cancelled. I am renaming the field on `VideoClip` to `speed`. Every reader has to follow the new name, including both uses here: the zero check and the `getPlaybackSpeed` argument. The value stays an index into `getPlaybackSpeed`, so the existing comment about "speed index 0" is still accurate.

This is a pure rename. The comparison with 0 and the branch structure stay exactly as they are. The `VideoClip` declaration and anything that assigns the field when a clip is recorded also need updating, and I still need to check for other readers. In the same pass, the activity's `deleteMergedVideo` becomes `deleteVideoFile`, so its callers change too, such as the exit listener's cleanup of `mergedVideoPath`. A test should confirm that a clip at index 0 is still saved directly and that any other index still goes through re-encoding at the matching playback speed.